Each time the image lookup in the context messages class misses a key in the performance plugin's image registry, it builds a brand-new "missing image" that nobody ever disposes. Repeated misses therefore leak graphics resources. A missing key should reuse one fallback image and stop allocating more.

Right now, when PerformancePlugin.getDefault().getImageRegistry().get(key) returns null, the method hands back ImageDescriptor.getMissingImageDescriptor().createImage(). Every call makes a fresh SWT Image. The caller probably treats the result like a registry image and never disposes it, so each miss leaks an OS handle. I will keep one lazily created missing image in a private static field and return it for every miss. If the field is null or the image has been disposed, for example after a display shutdown, I create a new one.

I could instead put the missing image into the image registry under the missing key, which would then also dispose it. But that would fill the registry with one entry per bad key, and it still makes one image per key. A single shared image is simpler. A test should check that two lookups of unknown keys return the same non-disposed Image instance, and that a new image is created after the cached one is disposed. Callers must not dispose the image they get back, and I still need to check that none do.